SemaphoreSegment.onCancellation only compiles while the SemaphoreKt.CANCELLED marker is declared as the internal Symbol type, because it stores the marker in a local of that type. The segment should record cancellation without caring what type the marker has, so the marker's declaration can change freely.

Right now onCancellation copies SemaphoreKt.CANCELLED into a local typed as kotlinx.coroutines.internal.Symbol, writes that local into the slot array at the given index, and then calls onSlotCleaned. The local does nothing useful. The slots are an AtomicReferenceArray, and set accepts any reference. The explicit Symbol type and its import are the only reasons this class depends on Symbol at all. If the marker's declared type changes, this file breaks for no real reason.

I'll pass CANCELLED straight to set and drop the Symbol import. The order of operations stays the same: write the marker first, then call onSlotCleaned, as the comment requires. Whatever other code compares slots against CANCELLED probably uses identity, so that code still needs a look if the marker's type does change. A test should cancel a waiter and check two things: that its slot holds exactly the CANCELLED instance, and that onSlotCleaned ran once.